The keyboard service, and several fragments and adapters alongside it, are full of bare magic numbers in framework calls. SharedPreferences are opened with mode 0, key codes are compared against -4 and -5, activity results against -1, colours set to -1, and a toast duration passed as 0. Comments exist only to explain what these literals mean. This is a readability cleanup, so the literals should be replaced by the named Android framework values they stand for, and the explanatory comments dropped where they become redundant. Behaviour must stay exactly the same.

In the input method service, onCreateInputView opens the "photo_keyboard" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. Both onPress and the key-handling path test `i == 6001 || i == -4 || i == -5`, with a comment mapping -5 and -4 to Keyboard.KEYCODE_DELETE and KEYCODE_DONE. The delete branch for the left-to-right, non-English case also calls deleteSurroundingText(1 + 1, 0), which hides a plain 2. None of these is wrong at runtime. Each one simply makes the reader decode a constant.

I use Context.MODE_PRIVATE, Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE because they are the exact constants the comments already name. The values are identical, so the branches in onPress and the key-handling path, including the one where a failing disablePreview drops the key, keep the same conditions. The KEYCODE_DONE branch already compares against the named constant, so the code becomes consistent with itself. The "1 + 1" becomes 2, which reads as a count of characters to delete. I trim the comments so they keep only the facts that still need saying: what selected_lang_id holds, and that 6001 also suppresses the preview. 6001 and 5001 stay as they are, because they are app-defined codes with no framework name. Using Context here needs its import.

The same pattern appears in the adapters, the theme fragments, the custom keyboard view and the background store. They all open "photo_keyboard" with mode 0, so they switch to Context.MODE_PRIVATE. The photo fragment checks resultCode against -1, which becomes Activity.RESULT_OK. The keyboard theme fragment's -1 colours become Color.WHITE. The toast duration 0 becomes Toast.LENGTH_SHORT. Each file that newly uses Context, Activity or Color needs the matching import. Because every replacement has the same value, a test should only confirm that the preview is still suppressed for done, delete and 6001. It should also confirm that non-English delete in an LTR context removes two characters and that preferences written in one component are still read in another.